PayloadWriteScope currently lets callers pass nullable types as the payload or reference type for snapshot and reference writes. A null payload or reference is meaningless here and can slip through to storage. Writing a null snapshot value or a null reference should be rejected at compile time instead.

Right now `snapshot` is declared with an unbounded `T` and `reference` with unbounded `R` and `T`. In Kotlin an unbounded type parameter has the upper bound `Any?`, so a `SnapshotPayloadSpec<String?>` is accepted and `value` may be null. The same holds for `reference`. The optional `warmValue: T?` is also ambiguous today: when `T` is already nullable, an explicit null and an omitted warm value look the same. Bounding the parameters with `: Any` makes the payload and the reference non-null in the signature. It also gives `warmValue` a clear meaning, where null only means "no warm value". I prefer this to runtime `requireNotNull` checks because the compiler then catches the mistake at each call site.

The spec types `SnapshotPayloadSpec` and `ReferencePayloadSpec` probably need the same `Any` bounds, along with any implementations of this scope. Otherwise callers can still build specs with nullable type arguments that no longer fit. Callers that currently use nullable type arguments will stop compiling and need a look. There is little to test at runtime. The main thing to pin down is that existing non-null usages still compile and behave the same, including the default `PublishOptions.navigation()`.